Our app's Glide wrapper types, the request builder, request options and request manager, are written against single-letter class and method names such as k, F(), G(), a(...) and b(...). Nobody can tell which Glide call each override narrows. Overloads that differ only by parameter type are easy to mix up, and chained calls that use Glide's real method names may fall back to the base type instead of staying on our builder. Please express these wrappers in terms of Glide's public names, such as RequestBuilder, fitCenter and load, with their behaviour unchanged.

The builder currently extends com.bumptech.glide.k and takes com.bumptech.glide.c_2 and com.bumptech.glide.l in its package-private constructor. Its overrides are named F(), G(), H(), b(), b(boolean), and a long series of a(...) overloads. Those overloads take a float, a com.bumptech.glide.load.o.j, a com.bumptech.glide.h_2, a boolean, two ints, a com.bumptech.glide.load.g_2, an option plus value, a Class, a com.bumptech.glide.load.q.d.l, a Transformation-like m<Bitmap>, an s.a_2 options object, an s.e_2 listener, an Object and a String. Each one calls the same-named super method and casts the result to AppRequestBuilder. The only exceptions are the listener and the two model-loading overloads, which call super and then return this. The class doc says the point is to keep chained calls on the app type.

The problem is that the names say nothing. a(boolean) and b(boolean) are two different options, and b() on the builder means something different from b() on the manager. It is hard to check that each override really narrows the Glide method it is meant to. Callers written against Glide's documented API, such as centerCrop() or diskCacheStrategy(...), probably do not land on these overrides at all, so the chain would drop to the base builder type. I want each override to carry its real name: fitCenter, centerInside, circleCrop, skipMemoryCache, centerCrop, sizeMultiplier, diskCacheStrategy, priority, onlyRetrieveFromCache, override, signature, set, decode, downsample, transform, apply, listener and load. Parameter types should likewise become DiskCacheStrategy, Priority, Key, Option, DownsampleStrategy, Transformation, BaseRequestOptions and RequestListener. The superclass becomes RequestBuilder, with Glide and RequestManager in the constructor.

I will rename and keep every body shape the same rather than restructure anything. The casts, the "return this" on listener and load, and the //noinspection comments all stay. Each override still delegates to exactly one super call with the same arguments. Getting the mapping right is the real work, because overloads of a(...) are separated only by parameter type. I match each one through its parameter: boolean flag goes to onlyRetrieveFromCache, two ints go to override, Class goes to decode, and the s.a_2 options go to apply. For the no-arg b() on the builder, its place next to fitCenter, centerInside and circleCrop points to centerCrop. On the manager, b() is asBitmap and c() is asDrawable.

This cannot be done one file at a time. AppRequestOptions has the same pattern and gets the same renames, with lock() keeping its call-super-then-return-this shape. AppRequestManager constructs the builder and must switch to RequestManager, Lifecycle and RequestManagerTreeNode. Its setRequestOptions wrapping must use apply(...), and its as(...) must use the inherited glide and context fields instead of b and c. The FAQ adapter uses fastadapter types with similarly opaque names and is being moved to the public names alongside. Other call sites that chain on GlideApp probably need a look too.

On edge cases, the casts only hold if super returns this or a clone of the same class. The manager guarantees that for options by wrapping anything that is not an AppRequestOptions, so the wrapping must keep working after the rename. The listener and load overrides must keep returning this and not the super result. The doc comments say the listener and model are set on the same builder. If the override signatures do not exactly match the library's, @Override will fail to compile, which gives a useful check on the mapping.

A test should create an AppRequestManager, go through as(...), asBitmap(), asDrawable() and load(String), and confirm each returns an AppRequestBuilder. It should then chain centerCrop, circleCrop, skipMemoryCache, diskCacheStrategy, override, transform, apply and listener, and assert that the result is still an AppRequestBuilder. It should check that listener and load return the same instance, and that options set through apply or the manager end up as AppRequestOptions.